If the plan list request is still out when the user leaves the plans screen, and the server then refuses with a "failed" status, the app can crash trying to show the refusal on a screen that is gone. The late reply should just be dropped quietly.

Today the onResponse callback in ViewPlanFragment logs the response and goes straight into parsing the JSON and acting on it. For a "failed" status it probably shows the message using the fragment's activity or context. If the user has already left, the fragment is detached, getActivity() returns null, and that path crashes. ViewComplaintFragment's list callback has the same shape, so I'll guard both the same way: return early when getActivity() is null, right after logging. That is simpler than cancelling the Volley request on leave, which would mean tracking the request and a lifecycle hook in each fragment. The early return also covers success replies, which have no views left to fill anyway.

The test in PlanTest should open recharge, type a number, and wait for the operator. Then the server holds a "failed" reply behind a latch. The test taps viewPlans, follows to the plans screen, and leaves it. Only then does it release the reply and handle it. The test passes if there is no crash. ComplaintTest needs a matching test.